The photo editor's tool tests tap buttons by calling their click handlers directly, so they pass even when something on screen covers the button. A real user can then fail to press an open tool's confirm, and the tests would never show it. The tests should press the tool list items, confirm, Save, the album cell and the editor's back button the way a finger does, at the place where each one appears on a fixed-size phone screen. They should fail when a control is hidden, covered or off screen. Back should also be checked to close the editor.

Today tapTool, save, the sticker and filter confirms and the album pick all call performClick on the target view. That runs the view's listener no matter where the view sits or what lies over it. It also skips the window's hit testing. So if the list's expand button lies over an open tool's ivConfirm, the test still "presses" confirm and goes on as if nothing were wrong. The tests check the handlers, not whether a person can reach the control.

I want every tap to go through the window. That means sending a down and an up to the decor view at the middle of the target's on-screen location, so whatever is drawn on top takes the touch, as it would on a device. The colour, text and mirror test needs the same thing, so the helper belongs in the shared test utilities as touch(activity, view). It should first idle about 600 ms so the fast-click guards don't drop the tap. That also lets the other test drop its scattered idle(600) calls. Before touching, it should assert that the view is shown, has a size, and fits inside the decor's bounds. A tap on a view that is off screen or collapsed should fail with a clear message rather than land somewhere else.

That bounds check only means something if the screen size is fixed. I'll pin both test classes to w360dp-h640dp through the Config qualifiers. That changes the editor's picture width. The sticker test's assertion that a 60 px sticker spans 60/320 of the saved width becomes 60/360, with the same one-percent tolerance.

The album pick needs care. It currently forces the grid to measure and lay out at 2000 px tall so the second picture's cell gets a view holder. With a real touch, that fake layout would put views where the window does not, and could push the cell past the screen's bottom. On a real 640dp screen, the grid's first rows should lay out on their own. So I drop the forced measure and just wait for the cell to appear. The one-second idle before it stays, since the album ignores taps closer than 500 ms after the panel opens. The filter page's own item tap can stay a performClick for now. Its confirm and the tool list taps are the ones that matter here.

This only helps if the app is right. The expand button staying visible over an open tool's confirm is exactly what a real touch would catch. So in PhotoEditingActivity, ivShortcutExpand should follow rvFunRecyclerView's visibility when a tool opens or closes. Otherwise the filter and sticker confirms would fail once they are pressed through the window.

For coverage, the filter test should go on past its confirm. It should touch ivBack and assert the activity is finishing, which proves the back button is reachable and closes the editor. On the other side, the text test can assert that after confirm the photo view, the tool list and Save are all shown again. What the tests should pin down is that each control is pressed where it appears, on a known screen size, and that the saved pixels still match.